When a token request times out, the authenticator starts its fallback path. If the account manager's answer then arrives late, it is still delivered, so the caller can get two outcomes for one request. A late answer for one request can also cancel the timeout belonging to a newer request. There is a further problem: when the login-request intent is missing, the failure is reported with a null payload and no usable error code. Each request should produce exactly one outcome, and the missing-intent failure should carry a meaningful error code.

Right now the token request posts a bare MSG_TIME_OUT with sendEmptyMessageDelayed, using timeOutSeconds * 1000. Then it hands a fresh TokenResultCallback to getAuthToken. Whenever a result produces a message, the callback calls removeMessages(MSG_TIME_OUT) without any object and forwards the message unconditionally. The unscoped removal means a callback from an earlier request can cancel the timeout of a later one. And if the timeout has already fired, the late result still gets sent, so the timeout handling and the result both reach the caller.

I'll create the callback first and attach it as the timeout message's obj through obtainMessage(MSG_TIME_OUT, callback). Inside the callback I check hasMessages(MSG_TIME_OUT, this). If that timeout is gone, it either fired or was removed, so I drop the result. Otherwise I remove only my own timeout and send. A shared boolean flag would fail once requests overlap, and scoping to the callback instance keeps each request independent.

All of this runs on the handler's looper, so the check-then-remove step should probably not race with the timeout being dispatched, but I should confirm that. Separately, the missing-intent branch currently passes the null intent as the failure payload. I'll pass AuthTokenException.ERROR_CODE_LOGIN_REQUEST instead. I still need to check how MSG_GET_TOKEN_FAIL reads obj.

Tests should cover a few cases: a result arriving after the timeout is ignored, two overlapping requests each keep their own timeout, and the missing-intent case fails with that error code.